Merging stored link and tombstone sets has no defined order today. The store keeps at most 32 links and 256 tombstones, but it cannot tell which entries are the oldest to drop. Merging the same data twice can also give documents that differ in entry order. The merge should keep the newest entries and give a stable, repeatable result.

DateComparator picks its ordering by switching on `kind`. Any kind without a case falls to the default and throws IllegalStateException, so the merge code has no way to sort links or tombstones. I am adding two kinds of ordering. Kinds 17 and 18 sort by `at` with the newest first, by comparing obj2 against obj. A merged list can then be cut to the first 32 links or 256 tombstones, and what gets dropped is always the oldest. Kinds 19, 20 and 22 sort by `id`, so the stored output is canonical: merging the same input gives an equal document no matter what order it came in. Using a separate comparator per purpose fits the existing switch better than a second comparator class. It is unclear why 22 shares the tombstone-by-id case. I will check the call sites to see whether it is meant as an alias.

Long.compare avoids the overflow that subtracting timestamps could cause. Entries with equal `at` keep whatever order the sort leaves them in, so the cut can be arbitrary among ties. The id sort afterwards still makes the stored order canonical. compareTo on `id` will probably throw if `id` is null, and I need to check that ids are always set. The merge code elsewhere has to build the comparators with these kind numbers. Tests should pin down three things: the newest-first order, that the cut at the limits keeps the newest entries, and that merging in different input orders gives identical documents.